The rule-existence check on the zen rule manager is misleading: it claims to answer whether a rule with a given tag exists, but it just hands back the rule lookup's future. Callers that expect a yes/no answer get a rule or null instead. It should give a true boolean answer. Separately, the wind-down applier needs a way to switch the fresh-start screen fence on and off.

Today hasRule simply forwards to getRule(ruleTag), so its type is whatever getRule returns: the rule itself, or null when no rule is stored under that tag. The doc comment promises "whether a rule with this tag exists", so anything treating the result as a boolean is getting the wrong thing. I'll give hasRule an explicit ListenableFuture<Boolean> type and map the lookup result through Futures.transform with rule != null. The mapping is trivial and non-blocking, so MoreExecutors.directExecutor() is appropriate rather than a shared executor. I'm keeping it a plain future rather than wrapping in launchToRmn with a coroutine, since getRule already produces a future and a transform avoids an extra scope hop. The explicit type arguments keep inference stable against getRule's platform type. A test should check that a stored rule yields true, a missing one yields false, and that a failed lookup propagates as a failure instead of becoming false.

The applier's job parameter is being narrowed to FreshStartManagerImpl, and it needs to turn the wind-down job on and off. I'll add activate and deactivate extensions that call subscribeAsync and unsubscribeAsync, so the applier reads in its own terms. Whether the applier's call sites already use those names still needs a look.